The note border panel does not match the other note-edit panels in how it takes its switcher. Its tab-selection logging also depends on short, unclear TabLayout member names that are hard to read and check. The panel should be wired the same way as its sibling panels. Its tab listener should read as ordinary selected, unselected and reselected callbacks, with the logging unchanged.

The factory method in NoteBorderPanelFragment reuses or creates the fragment and then calls attachSwitcher(switcher). The sticker, text and image panels are moving to a common setCallback, which probably lives on the shared base class, though I still need to check where it is declared. The border panel should call the same method so every panel receives its switcher the same way. I also need to check whether attachSwitcher has other callers before anything that depends on it is changed.

After the TabLayoutMediator is attached, the tab listener is registered through h() with an anonymous TabLayout.f_2. Its overrides U, e0 and t0 are hard to follow. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I'll match each callback by its log text: U becomes onTabUnselected, e0 becomes onTabSelected and t0 becomes onTabReselected. That keeps every message in its own callback, and @Override will flag any misnamed method. StickerTabLayout and TextPanelFragment get the same readable TabLayout and FragmentTransaction calls. A test should check that a reused fragment still gets its callback, and that selecting, switching and reselecting tabs each log the right message with position and text.